The rogues task script no longer fits the shared helper layer the other task scripts now use. Its task interface, bank-requirement type, progress counter, bank-check helper and price constant are all out of step, so it fails to build alongside the other tasks. It also only records the items it is missing, so a fresh account stalls at the bank instead of having them bought. Bring the script in line with the other tasks: it should build, report progress like they do, and get missing items bought once the bank has been scanned.

Right now `RoguesScript` implements `BotTask` and keeps its shopping list as a `List<BankItemRequirement>` called `requiredItems`. `collectBankRequirements` fills it with one entry per missing or low item: an id, an amount and a price. When `runMainTask` sees `bankScanned` set, it passes that list to `BankDataSaver.saveRequirements`. It then clears the flag once the list size is below `intTable[0]`. The bank branch calls `ScriptUtils.noneInBank` twice, once under `isZero` and once under `isTrue`, to choose between collecting requirements and withdrawing items. Further down, the click handler bumps `CounterTracker.count` and reports with `AccBuilderRogues.counter`.

The other task classes, such as `BankFishingTask`, `PorcineQuestTask` and `BankPrayerBot`, are moving together to a `Task` interface and to an `IntTriple` record for the (id, amount, price) triple. They also read their price defaults from `NpcDialogConstants.initialDelay`. This script still uses the old names, so it breaks the build as soon as those types go. Its shopping list is also a different type from the other tasks' lists, so no shared consumer can handle all of them. The fix is to move the class onto `Task` and retype `requiredItems` and every construction site in `collectBankRequirements` to `IntTriple`, keeping the same three arguments in the same order. The stamina-style entry that read `ItemPrices.staminaPotionPrice` switches to `NpcDialogConstants.initialDelay`, as the sibling tasks do. That name is unclear for a price, so before relying on it I want to confirm it holds the value these tasks expect.

The behavioural part is in `runMainTask`. Saving the requirements only writes them down; nothing acquires the items. Calling `GeTrader.runTrades(requiredItems)` instead should probably turn the list into actual purchases. That is the whole reason for building the list. I keep the following size check against `intTable[0]` and the reset of `bankScanned` as they are. I still need to check whether `runTrades` takes items off the list as they are bought. If it doesn't, the size check may never pass and the script could call it again every tick.

The bank check needs care. Under the current name, `noneInBank` returning zero sends the script off to collect requirements. By its name that would mean "something is in the bank", which is the wrong way round. With `bankContainsAll`, a zero means "not everything is there, so build the list", and a true result leads to `withdrawIfPresent`. That reads correctly. I am not flipping either condition, so everything depends on the renamed helper returning true only when all five ids are present. I need to read its body rather than trust the name, because getting this inverted would withdraw from an empty bank or rescan forever.

For progress reporting, `CounterTracker` becomes `ProgressReporter` and the argument becomes `AccBuilderRogues.instance`. The increment, report and reset-to-`intTable[1]` sequence stays exactly as it is, guarded by `clickCount`. I also need to check that `AccBuilderRogues` actually exposes `instance` and that the task registry accepts `Task`. This class also overrides whichever interface methods it uses, and `PorcineQuestTask` renames one of its overrides to `hasAllMarks`. That is worth a look so this class still matches the interface signatures.

A test should pin down a few things. `collectBankRequirements` should produce the same ids, amounts and prices as before for a given bank state. The stamina entry should use the new constant. `runMainTask` should hand the list to the trader exactly once per scan. The two `bankContainsAll` branches should be mutually exclusive: an empty bank builds the list, and a full bank withdraws.